In MBswModuleDependencyImpl, a dependency can currently be moved under a different BswModuleDescription owner, or detached from its owner, even when the current user has no write right on that relation. The owner setter should refuse such a change with an unauthorized-access error before any state changes. This keeps access control on model structure consistent with the other element types.

Right now the owner setter in MBswModuleDependencyImpl only compares the current owner under BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER_RELATION_INFO with the new value. If they differ, it goes straight into unlinking from the old owner's list and relinking. No permission is checked, so a caller without write rights can reparent the dependency. The same gap exists in the other generated owner setters, which are getting the same treatment. So I'll follow that pattern: call hasWriteAccess with the relation key "bswModuleDescription_bswModuleDependency_Owner" and the new value, and throw GUnauthorizedModelAccessException otherwise.

The check goes inside the "value differs" branch and before step 1.1. That way a no-op assignment never triggers a rights check, and a refused change leaves the old owner's list, undo, and change log untouched. Passing null, i.e. detaching, is checked too. That needs the import.

Tests should pin down three things. A denied reparent throws and leaves both owner ends unchanged. A denied same-value set does not throw. An allowed change still behaves as before.